The result listener for the recipe detail screen imports `BundleCompat` under the alias `e_2`, and every parcelable lookup calls `e_2.getParcelable(...)`. The alias says nothing about what it refers to, so anyone reading the request-key branches has to scroll up to learn that these are ordinary bundle reads. I want the listener to use the real class name, so each result-handling path reads clearly and looks like the rest of the codebase. Behaviour must stay exactly the same.

At present `RecipeDetailResultListener.invoke` switches on `type`. Branch 0 reads a `UserCollection` under "argBook" and passes it to `createBook`. Another branch does more work. When `requestKey` is "rateRequestKey" it reads `RatePostResponse` from "rate" and `MadeItResponse` from "madeItResponseBundle" and passes both to `updateDynamicDataRate`. It then reads `UploadPhotoResponse` from "uploadPhoto". It also reads `ResultMessage` from "resultMessageArg" when the key is "addNote" and the result is `RESULT_OK`. Every one of these reads goes through `e_2`, which is only an import alias for `androidx.core.os.BundleCompat`. The name `e_2` is unclear and carries no meaning, and that is the whole problem. There is no logic bug here.

The fix is to import `BundleCompat` without the alias and call `BundleCompat.getParcelable` at each site. One option is to add a small extension on `Bundle` that hides the class argument. That would bring in a new helper for something the library already states clearly, so I'll keep the plain static calls. The arguments stay the same at every call: the bundle, the key string and the class literal. Null handling stays the same as well. The null checks before `createBook`, before the upload-photo handling and before `showResultMessage` remain in place. `updateDynamicDataRate` still receives possibly-null values, exactly as it does now.

No other file depends on an import alias, so nothing else needs to change. I do need to check that the file contains no other `e_2` references outside the parts I'm editing, because the build would fail on a leftover. A rename like this needs no new test. Any existing tests that feed bundles with these keys should still pass, and the change is confirmed by a clean compile.